The settings screen's view binding finds each of its child views (the analytics and location checkboxes, the device radio group and radio buttons, the region spinner, the username fields, the scan status views, the bug-report button and others) through a helper on `BundleKt`. That class's name is unclear and has nothing to do with views, so the binding depends on code unrelated to view lookup. The binding should find its views with the platform's own lookup on the root view. Every view should still bind, and a missing view should still report the same id as before.

The binding's bind step walks a fixed list of ids inside a labelled `missingId` block. For each id it stores the id in `id`, looks the view up, casts it to the expected widget type (`CheckBox`, `FloatingActionButton`, `RadioGroup`, `EditText`, `ConstraintLayout`, `RadioButton`, `MaterialTextView`, `Spinner`, `MaterialButton`, `ProgressBar`, `TextInputEditText`, `TextInputLayout`), and breaks out of the block when the lookup returns null. Every one of those lookups goes through `BundleKt.findChildViewById(rootView, id)`. The class name is unclear and unrelated to views. It is an odd thing for a view binding to depend on when `rootView` can resolve its own ids.

I want the binding to rely only on `rootView.findViewById(id)`. That is the lookup every Android view offers, so the class no longer needs `BundleKt` for this. It also makes the binding easier to read and check against the layout. I keep the explicit casts and the null checks as they are, so each field still gets its concrete widget type and the control flow does not change.

I could instead write a small local helper or repair whatever `BundleKt` offers. A helper would only move the indirection somewhere else. The lookup the platform already provides does exactly what each call site needs, so I replace the call at each site and add no new code. I don't yet know whether anything else in the project still calls `BundleKt.findChildViewById`. That needs a look before anyone decides whether the helper can go. This class no longer needs it either way.

One behavioural point needs care. `findViewById` searches the view it is called on as well as its descendants. A child-only helper would probably skip the root. If the root view of this layout carries one of these ids, say `nodeSettings` as a `ConstraintLayout`, the result could differ. I should check the layout's root id against the ids listed here. If none match, the two lookups return the same views. The comment about order also matters. The sequence of ids stays the same, so when several views are missing the first missing one in this order is still the id left in `id` when the block is exited. That keeps the reported id stable.

Nothing else in the class should need to change. The field types, the assignment of `id` before each lookup, and the `break missingId` exits stay as they are. Any import that only served `BundleKt` may become unused and should be dropped if so. That depends on the import section, which I still need to check.

A test should inflate the settings layout, bind it, and assert that each field is non-null and is the expected widget type. A second test should use a layout variant missing one or more of these ids and confirm that binding fails on the first missing id in the listed order. For example, if `radioButton` and `regionSpinner` are both absent, `radioButton` is the id that reaches the missing-id handling. If the root view can share an id with one of the children, a test should pin down which view is returned.